The binding class for the purchase feature banner looks up its child views (iv_banner, tv_name, tv_subTitle) through an unclear helper, Kh.a_2.i, and not through the standard view binding library. The lookups should use the standard helper, like the other binding classes in the package. That keeps their behaviour predictable and the code readable and maintainable.

Today, bind() in this binding class resolves each required child with Kh.a_2.i(id, rootView), casts the result, and on a null result breaks out of the missingId block, so no partly filled binding is built. The class already implements androidx's ViewBinding, but the lookup goes through a helper whose meaning is unclear and whose argument order (id first, then root) differs from the library's. The neighbouring purchase, camera and edit-shop bindings are moving to the same lookup, so this file should match them and not keep its own path.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for all three children, swapping the argument order. The casts, the null checks and the missingId fallback stay the same, so a missing child still ends up in the missing-id path. A test should inflate the layout and check that all three fields bind. It should also check that a layout missing any one of these ids takes the missing-id path and does not return a binding. Any remaining callers of Kh.a_2.i in other files probably need the same change.